When the access token is refreshed, the refresh saves a session that holds only the new tokens. That wipes the stored login and TURN password, so a call started afterwards gives its TURN server no credentials, or the wrong ones, and the call can fail to relay. After a token refresh, a call's TURN server should still get the user's own login and the TURN password the server issued at sign-in. A test should prove this.

The session repository's save writes the refresh token, the access token, the user login and the TURN password on every call. It puts session.login() and session.turnPassword() as they are. A token refresh probably builds a session with only the tokens, so these two come back null and erase what sign-in stored. The WebRTCClient reads the login and TURN password from that store for its ice servers, so after any refresh the TURN entry loses its credentials.

I'd rather keep the stored values when the incoming session has none than make the refresh path reload the login and TURN password. The refresh response probably does not carry them at all. So the save writes each of the two only when it is non-null. The tokens are still written every time. I want to check that sign-out still clears these keys some other way, because a null no longer clears them.

The account test already reads iceServers by reflection after sign-in and checks the pair alice to "turn-<user id>". I keep that check, then expire the server's access tokens. The next request refreshes the tokens once; the interceptor tries at most once in 3 s. To force the refresh I wait until UserUseCase.getUser for the current user returns non-null, since the request is retried after the refresh. Then I check the same TURN pair again. The test needs a runBlocking import for the suspend call and an import for UserUseCase.